The device command interface names its methods like event callbacks: onQuery, onInit, onLevel, onFlag, onClock, onPower and so on. Those names say nothing about what each one sends to the bracelet or blood-pressure device. So callers such as the firmware updater and the sync managers are hard to read and easy to get wrong. Each command method should be named for the device operation it actually performs.

Most abstract methods in DeviceCallback are outbound commands. In BraceletGattSender, onQuery packs a get-version-info packet, onInit packs a get-voltage packet and onIndex packs a vibrator switch. onValue and onCount both call packCODEFinishMeasure, with a different flag: one finishes a measurement and the other interrupts it. onEnd builds a date/time packet from a Calendar. Callers such as FirmwareUpdater call device.onLevel(batchIndex), device.onClock() and device.onFlag(batchIndex - 1) to start a firmware transfer, request a batch and end it, but nothing in those names says so. I'll rename each command method after the packet it sends. Examples: queryVersionInfo, queryVoltage, setVibratorSwitch, finishMeasure/interruptMeasure, syncDateTime, sendFirmwareStart/requestFirmwareBatch/sendFirmwareEnd, sendPtt, sendUserNumber and setMeasureInterval. I'll also rename the int parameters where they mean something, such as measureId, batchIndex and interval.

I'll leave onStop, onSync and onRead alone, and the defaulted callbacks such as onIntBytes and requestSettings too. I have no clear command behind those, and keeping them limits the churn. Wrapping the old names in deprecated defaults would keep unclear aliases around, so I'll rename outright. That means every implementer and caller has to change in the same step: BraceletGattSender, FirmwareUpdater and both SyncNibpTimePlanManager classes, plus any other implementers, which still need a look. A test should check that each renamed method still produces the same packed bytes as before. That matters most for finishMeasure versus interruptMeasure, which differ only in the flag byte.